Layouts need a tall-image view named LongImageView, which should scroll vertically at the view's width, but the existing region-decoding view cannot be subclassed. Its setImage also reads the size from the stream in a way that probably leaves nothing for decoding afterwards. Tall images should display correctly.

VerticalLoadBigView is a final Kotlin class, so nothing can extend it. The layouts refer to the widget as LongImageView, and the simplest fix is a thin subclass under that name rather than copying the decoding and fling logic. So I make the class open. I still need to confirm that it has a (context, attrs, defStyleAttr) constructor for the subclass to call. In setImage, the inJustDecodeBounds pass reads the stream to get outWidth and outHeight. The rest of setImage probably builds mDecoder from that same InputStream, which by then has been read past its start.

I could ask callers to pass two streams, but one stream is the natural API. Instead I mark the stream before the bounds pass and reset it afterwards. The limit is Int.MAX_VALUE because the header could sit anywhere. The catch is that reset throws on streams without mark support, so callers probably need a BufferedInputStream, and every caller should be checked. A test should load a tall image into LongImageView and check that the width and height are read and that regions decode.